Several beauty-editor tools have no test coverage. The lipstick premium prompt, skin colour, brightening and smoothing, and the big-eyes, bright-eyes and slim-face warps can break without any test failing. That includes commit or exit leaving the wrong image behind, or free users getting a premium colour without being asked for prime. We want tests that pin down what each of these tools should do. Commit keeps the edit. Exit or back discards it. Undo on the eye tool rewinds. The lipstick colour choice respects the premium flavour. Skin edits touch only skin.

The editor activity already has a test class. It has helpers to open the screen, pick a tool, click a view and send touches. It also has access to the activity's `previewState`, `originalBitmap` and `repairText` fields. Each tool is a fragment or custom view that the activity shows, and `repairText` seems to track which tool panel is active, with 0 meaning none. The earlier tests only cover the stroke-based retouching shown above. The lipstick, skin and face-shape tools have nothing guarding their commit and exit behaviour, so I am adding coverage inside this class rather than changing production code.

For lipstick, the rule I want to hold is this: on the premium flavour, a free user who picks a colour past the first few and commits should get the prime prompt. The activity raises that prompt as a broadcast with the action "show_prime_view". Counting those broadcasts through Robolectric's shadow application is less fragile than looking for a dialog. I set `AppConfigUtils.flavor` to "premium", select index 3 in the colour adapter and commit. I expect exactly one broadcast, and `repairText` should still be 2, the lipstick panel. Then I put the account into the prime state through the test's prefs and commit again. The count must stay at one and the panel must close. This catches both a missing prompt and a prompt that fires for prime users. I will not go further into how the prime state is decided.

For the skin tools I rely on the fixture image. A pixel near the top-left corner is probably skin, and one near the bottom edge is plainly blue. Opening skin colour must produce a `resultBitmap`. Exiting must leave the panel closed, keep the skin pixel unchanged and not write beauty.jpg to the files dir. Bright skin on commit should raise the red plus blue of the skin pixel. The bottom pixel has to stay identical, which checks that the brightening is masked to skin. The smoother runs a background task when the seek bar moves, so I set it to 80 and wait until `smootherFragment.task` is null before committing. Otherwise the commit could race the task. After that commit, beauty.jpg should exist.

For the warp tools I compare whole pixel arrays, because a local enlargement can move pixels I would not think to sample. A small static helper copies a bitmap's pixels. On big eyes, one drag should add one history entry. Undo should empty the history and disable `zoomText`, which I expect to act as the undo or compare control. After a second tap and a commit the image must differ from the original. Bright eyes checks the back path. `onBackPressed` should close the panel, hide the view and leave the image exactly as it was before the tool opened.

Slim face gets a down, move and up gesture. Its processing probably goes through the main looper, so I idle the looper before committing and then assert that the image changed. Exact output values are not the point here, since they depend on the warp math. Asserting only "changed" or "unchanged" keeps the tests steady if the algorithms get tuned.

Nothing outside this test class needs to change, as long as the fields I read are reachable from the test package. The tests need `lipFragment.colorAdapter`, `skinColorFragment.resultBitmap`, `smootherFragment.seekBar` and `task`, the three warp views, `bigEyesView.history` and `zoomText`. I still need to check that each one is package-visible and not private.